On the explore screen, returning to the screen can trigger the recommended-posts reload more than once, because each time that setup code runs, another reload keeps going alongside the earlier ones. Separately, while the banner list is being fetched, the shared banner list sits empty, so a banner tap during the fetch resolves against nothing. The recommendations should reload once per return, and banner taps should always hit real data.

The recommended-posts block launches a coroutine on lifecycleScope that runs repeatOnLifecycle(STARTED) and calls refreshRecommendPost. Nothing keeps a handle to that coroutine, so if the enclosing code runs again while the fragment is alive, a second repeatOnLifecycle loop starts next to the first, and every move back to STARTED fires refreshRecommendPost once per loop. I'll keep the launched Job in a private recommendJob field and cancel any previous one before launching a new one. That keeps the intended reload-on-return behaviour with exactly one loop. I'm not adding a guard that skips launching when a job exists, because cancel-and-replace lets the newest call win. Cancelling a job that has finished or never started is harmless. A test should call the setup twice, move the fragment through STOPPED to STARTED, and check that refreshRecommendPost runs once.

For banners, the launchWhenResumed block clears the banners list and only then awaits bannerViewModel.getBannerList. The comment says updateBannerList keeps this same list object for its click handler, so during the suspension a tap would index into an empty list. I'll fetch into a local value first, then clear and add it back in one step without a suspension point in between. The list stays the same object, so the click handler needs no change.